The edit-station screen no longer builds against the rest of the app. The shared helpers it uses for toasts, snackbars, error handling, screen navigation and access-type text now have different call forms. The connector model now uses capitalised property names, and the load and update state types are now generic. Without the fix the module does not compile and operators cannot edit a station's details or connector prices. Update the screen so it compiles against the current APIs and behaves exactly as before: same prices, currencies, access selections, messages and navigation.

The screen builds one row per connector. Each row is tagged with the connector id and filled with parking and energy prices, currencies and access radio buttons. It attaches text watchers and click handlers that report edits to EditStationScreenViewModel. Later, updatePriceViews finds each row again with findViewWithTag. Every one of those places reads connector.id, connector.price.parkingPrice, connector.price.energyPrice and connector.price.currency. The connector model now exposes Id, Price, ParkingPrice, EnergyPrice and Currency instead, so each read has to follow the new names. The tag written when the row is built and the tag searched in updatePriceViews must stay the same value, or a refresh would silently skip every row through the continue. connector.accessType keeps its lowercase name in updatePriceViews, and I need to confirm the model still has it under that name.

The common helpers have become extension functions. toast no longer takes the context as its first argument. snackbar and handleErrors are now called on the target view, so the ScrollView and the ConstraintLayout become receivers instead of the first argument. editLocation and openPayout are called from the activity without passing this. I am following those signatures, not adding local wrappers that keep the old call forms. The other screens being migrated call snackbar on a view in the same way, and a second calling convention would only spread confusion.

Op.Finished and EditOp.Finished are now generic, so the is-checks use star projections. The casts that follow stay as they are: data as StationResponse on load and save, and the unchecked List<Connector> cast after a price update. A payload of the wrong type still fails where the existing comments say it does, and I leave that behaviour alone. Nothing else about the branch order changes: loading, no change, finished, error, client error.

Two smaller points. The getAccessText import now goes through StationAccessKt, which is an unclear form for a Kotlin import, and the operator details screen uses the same path. I should check that it resolves to the same function and does not only compile in one place. The view model declaration drops the explicit type argument and becomes inject(this). StationDetailsScreen now calls inject(this) too, but it declares the property type, so inference works there. Here the property has no declared type, so I need to check that the call still resolves to EditStationScreenViewModel. If it does not, calls like parkingPriceChanged and accessChanged will not compile.

Some behaviour must not move. The two watchers keep their different null fallbacks, "0.0" for parking and "0.00" for energy. The watchers are still attached after the initial setText calls, so filling a new row still does not report prices, while updatePriceViews still pushes the formatted values back through them. The access click handlers still check their own button and uncheck the other two. The checks on user and station id in the intent, and the resolveActivity guard before starting the external app, keep their messages.

Tests should pin down the outcome. After a price update, updatePriceViews should find each row by the same Id tag used to create it. Edits in the price fields and taps on the access buttons should reach the view model with that connector's Id. A Finished state for the station load should still fill the form. Error states should still reach handleErrors on the edit_station_container, and a payout error should still open the payout screen.